The web translation helper is hard to read and maintain. A field named as if it held an activity actually holds the keyboard service. One flag is misspelled ("Sourec"). The two background tasks are called MyAsyncTask and MyAsyncTask1, which says nothing about which translation service each one calls. Locals and exception variables use names like AellaResult, result2, arg0, r and r32. The goal is descriptive, correctly spelled names throughout, plus clearer parameter names on the translation list's click callback. Translation behaviour must stay exactly the same: same requests, same fallback, same result delivered to the keyboard.

Today WebLangTranslate keeps the LatinIME instance in a field called activity. It stores the caller's language codes, the text and a boolean tisFromSourec, then starts MyAsyncTask1. That task posts to the Google translate endpoint, reads the first line of the body into result2, and builds AellaResult from the "sentences" array. If both sentence-parsing attempts fail, it posts a RetryTask to the main looper. RetryTask then starts MyAsyncTask, which does a GET against the MyMemory service. onPostExecute hands the result to activity.webTranslate. The logic is fine to follow once you trace it, but the names actively mislead. "activity" suggests an Activity, the two task names hide which service each one talks to, and names like AellaResult and r32 carry no meaning.

My plan is a rename-only pass, so this reads as a pure clarity change:

- activity becomes ime.
- tisFromSourec becomes tisFromSource, and the matching getExtractText parameter is renamed too.
- The iic parameter becomes latinIME.
- MyAsyncTask1 becomes GoogleTranslateTask and MyAsyncTask becomes MyMemoryTranslateTask, named after the endpoints they hit.
- arg0 becomes params in both doInBackground methods.
- AellaResult becomes translatedText, result2 becomes responseLine, result (the InputStream) becomes content, and URL becomes url.
- The exception variables become e, e2 and e3.

I'm choosing this over restructuring, such as merging the two tasks or pulling out the JSON parsing. A larger rewrite would mix behavioural risk into a readability change, and any parsing fixes deserve their own review.

One Java constraint shapes the exception names. The catch blocks in the sentences branch are nested: the second parsing attempt lives inside the first catch, and the Handler post lives inside the second. A local variable can't be redeclared in an enclosing scope, so those three need distinct names, hence e, e2 and e3. The catch in the "dict" branch and the outermost catch around the JSONObject are sibling scopes, so each can simply use e.

Scope needs checking before I commit. The two task classes are private inner classes, so renaming them can't break outside callers. Java callers of getExtractText are also unaffected, because only parameter names change and the types and order stay the same. The fields activity and tisFromSourec, however, are package-private. I need to search the package for direct references to them and update any I find. RetryTask still launches the MyMemory task with the snapshot fields (textToTranslate, sourceLangCode, targetLangCode) that GoogleTranslateTask captured when it was constructed. The Javadoc note that each task copies the arguments at creation therefore still holds.

Alongside this I'm tidying TranslationListAdapter.OnItemClickListener, renaming its parameters from (i, translationLangModel, view) to (position, item, view). Implementers aren't bound by interface parameter names, so nothing else is forced to change. Implementations that mirror the old names could probably be updated for consistency, and that's worth a look.

For verification, the key property is that behaviour is byte-for-byte unchanged. A test should mock the HTTP layer and assert three things. First, a successful Google response reaches ime.webTranslate with the concatenated "trans" values. Second, a parse failure on both sentence attempts triggers the MyMemory request with the original text and a langpair built from the captured source and target codes. Third, an IO failure still lets webTranslate be called with null. Beyond that, a clean compile and a search confirming nothing still refers to the old field or class names should cover the rename.